The settings test in AccountTest clicks the logout button (退出) directly, even though on a normal screen it sits below the visible area. Because of that the test cannot notice a layout where logout cannot be reached. The test should check that logout starts off-screen and becomes fully visible once the user scrolls down, and only then tap it.

Right now the settings test calls performClick on R.id.tv_exit straight away. A programmatic click works whether or not the view is visible, so the test says nothing about whether a user can actually get to the button. I want the test to follow what a user does. First I assert that the button is not fully visible: getLocalVisibleRect is false, or the visible rect is shorter than the view. Then I scroll the surrounding ScrollView to the bottom, wait briefly with idle(100), and assert that the full height is now visible before clicking. The logout flow after the click, with LoginActivity opening and both activities finishing, stays as it is.

I reach the ScrollView as exit.getParent().getParent() because that is probably how the settings layout nests the button. That ties the test to the layout structure, and I still need to confirm the nesting. fullScroll(FOCUS_DOWN) is simpler than computing a scroll offset. The first assertion depends on the test screen size, so it is worth checking that the emulator used for the test really pushes logout below the fold.